The SafeParcelReader helpers that the Parcelable creators call, including the quad-of-ints creator that builds zzce, have unreadable names such as szfxjxqjtc, strivszpdp and dyeavzhfro. Anyone reviewing or changing a creator has to look up each helper to learn what it does. The helpers should have descriptive names, so that every creator shows at a glance how it parses a parcel.

Right now this creator starts with szfxjxqjtc, which returns the end position of the object. It then loops while dataPosition is below that end. Each pass reads a header with strivszpdp and takes the field id from it with sxwagxhdwa. Ids 1 to 4 go through dyeavzhfro into u, x, y and z, all of which default to 0. Any other id goes to smgpnjexwe, and the method finishes with yjsnmddfnr against the end position. Going by how they are used, these are validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I'm renaming the helpers themselves instead of adding comments in each creator, because the same names repeat across every creator and a comment in one place would not help the rest.

Behaviour must stay exactly the same: the same ids, defaults, skipping and end check. Only the names change. The renamed helpers and every caller have to change together, including ActivityTransitionCreator, LocationAvailabilityCreator, CircleOptionsCreator and PolygonOptionsCreator. Comments that name a helper also need updating. A good test is a round trip: write zzce with four distinct ints, read it back, and check each value. A second test should put in an unknown field id and check that it is skipped.